The holder of the app-wide view models is named AdTrackingContext, yet it has nothing to do with ad tracking. Every screen, task and test that needs the shared post or get view model reaches it through that misleading name. Rename the holder so that its name says what it holds.

Today InComeDetailActivity, InComeActivity, ResultCallback, OaidHolderTask, WelfareClickListener, LoginFragment, LoginViewModel, TreasureTaskFragment, TeenagerManagerActivity and the post package's postViewModel getter all read AdTrackingContext.postViewModel, viewModel or getViewModel. The PostViewModelHolder typealias and its comment also point at AdTrackingContext. The name suggests ad attribution, so anyone looking for where the shared GnThePostViewModel lives is sent the wrong way. I rename the object itself to AppViewModels instead of adding a second alias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. Every caller's import and reference switches to AppViewModels, the typealias is retargeted and its comment updated. DataLayerTest and MainScreenTest reference the holder directly, so they change too. No other file uses the old name, so no leftover reference will break compilation. No behaviour should change. The existing tests that call fetchUserInfo through the holder should pass unchanged, and a clean build is the main check.